In the anchor follow view, when a follow request finishes after the view has been rebound to a different user, the result lands on the wrong user. The newly bound user's follow button gets hidden and their name is shown. A follow-apply error also routes using the newly bound user's uid. The result should always apply to the user who was actually followed, and the visible row should only change if it still shows that user.

The follow click logs the action and then calls getRecommendUsers, which completes asynchronously. The ApiCallback reads the view's `user` field at completion time. That field changes whenever the view is rebound, and in a recycled list that probably happens often. If the user scrolls before the response arrives, onSuccess sets follow = true on whatever user is bound at that moment. It then hides tvFollow and widens tvName for that user too. The 200802 branch builds the follow-apply URI from the wrong uid as well.

I'll capture the current user in a final local `followed` before subscribing. On success I always set followed.follow = true, so the model is correct whenever that object is bound again. I only touch the views when `user == followed`, using an identity check because the point is whether this exact object is still bound. The error routing uses followed.uid. I don't want to cancel the subscription on rebind, because the follow itself still succeeded and the flag should stick. A test should rebind to another user before the callback fires. It should assert that the first user is marked followed and the second user's button stays visible.